The shared AppData holder is hard to work with because its fields go by different names depending on which screen you read. In this category screen they are single letters such as k, l, m, n, r, s, f, g and b, while the favorites screens use other names for what look like the same values. Nobody can tell at a glance which value is a Facebook, AdMob or Unity ad unit, the tap counter, or the list-copy helper. I want one clear, consistent set of names that every screen uses, with ad behaviour left exactly as it is.

This category activity reads almost everything ad-related from AppData through one-letter members. It builds the Facebook interstitial with AppData.k and the Facebook banner with AppData.l. The fallback banner gets AppData.n as its unit id, and the Unity banner uses AppData.r. The Unity interstitial placement is AppData.s, which it checks with isReady, loads and shows. loadAdMob requests the fallback interstitial with AppData.m. The click gating increments AppData.f and compares it against AppData.g, and the paging code copies fetched items into the adapter's list with AppData.b. The only hints about what these members mean are nearby comments, and one of those comments has to say outright that AppData.g sits at 3.

One of the favorites screens that share AppData already uses different, longer names for what look like the same fields: copyList, adClickCount, adClickLimit, unityPlacementId, fbInterstitialId and adMobInterstitialId. So the holder is inconsistent as well as cryptic, and readers of different activities probably see different vocabularies for one piece of state. I'm choosing one naming scheme and moving every caller onto it, rather than adding aliases or leaving the short names in place next to descriptive ones. Aliases would keep two names for the same value, and that confusion is the thing I'm trying to remove.

The names I'm settling on say what each value is: facebookInterstitialId, facebookBannerId, admobInterstitialId, admobBannerId, unityInterstitialId and unityBannerId for the ad units. The tap counter becomes adClickCount, because one of the other screens already uses that name, so keeping it saves churn. For the threshold I prefer interstitialCall over adClickLimit because it reads as "show an interstitial after this many calls". That means the favorites screen that says adClickLimit moves too. The list helper becomes addItems, which describes what it does to the target list better than b or copyList. I'll update the comments that mention the old members, such as the loadAdMob doc and the counter explanation, so they don't point at names that no longer exist.

This has to be a pure rename, so I'm leaving the logic alone. In the click handler the comparison stays strictly greater-than, and the fallback order stays Facebook, then interstitialLoader, then Unity, then opening the player directly. The counter still resets only in a branch that uses an ad source. In the paging and Unity reload code, the Unity load is still queued only when the placement is not ready, and addItems is still called before the adapter is attached. The calls on types like d.g.b.c.a.i and interstitialLoader.d have unclear names, but they stay untouched because they are outside the scope of this work.

Everything else that touches these members has to move at the same time, or the build breaks. That includes the P and Q category and favorites activities and whatever other files read AppData. I still need to search the project for every remaining reference to the old single-letter members and the old long names, including reflective or string-based access if there is any. I also need to confirm that AppData itself declares the new fields with the same types and initial values as before.

For verification, compiling is the main check that no old reference survives. Beyond that, a test should pin down that the counter behaves the same. With interstitialCall at its configured value, taps up to and including that count open the player directly, the next tap tries an ad, and the count resets only when an ad source is used. A second check should confirm that addItems appends fetched items to the target list in order, as the old helper did.